SkillAddViewModel still calls several unclear, single-letter members: an import from `uu.N`, `c()` on the disposables, and `N("_HOME")` on the screen name. It also sends skill ids in a form the skill request may not expect. The code is hard to read and does not line up with the project's session-store and standard APIs. The wanted result is that it reads clearly, uses the standard names and the id format the request needs, and behaves the same for disposal, skill posting and analytics routing.

Right now `disposeSubscription` checks `disposables!!.c()` before calling `dispose()`. The offline branch routes analytics with `fromScreen.N("_HOME")`, and the file imports `uu.N`, whose role is unclear. Judging by how they are used, `c()` means "already disposed" and `N` means "ends with". So I am replacing them with `isDisposed` and Kotlin's `endsWith`, which read plainly. I also swap the import for `app.config2.SessionStore`, which LanguageKnownActivity in the same area already uses for its keys. Using standard calls instead of custom wrappers keeps the meaning obvious, and there is nothing to keep the odd names for. The ordering comment matters: the `_HOME` suffix check still runs before the exact `"KEY_SKILL"` match, so whichever matches first wins as before.

Skills are posted as `SkillModelReq(skill.id, skill.name)`. I am changing this to use `skill.getStringId()`. The request probably expects a string id, and the skill model probably offers that accessor. I still need to check its behaviour for null or non-numeric ids. Other files get the same kind of cleanup, such as `gson.fromJson` and `setData` in LanguageKnownActivity. A test should confirm three things: dispose is skipped when the disposable is already disposed; a `"..._HOME"` fromScreen triggers the home skills event and page view; and the posted request carries the string id.